The param list item data still builds its section item on the old `Ez` adapter and list-item types. Those types are going away, and the rest of the app now uses the cache-layer keyed list and config types. Migrate this file so it compiles against them, without changing how section ids behave.

Right now `ParamListItemData` implements `Ez.ListItem`. Its section variant holds an `Ez.AdapterData` and builds its id from the title hash and the set of child `id`s. The replacement types from `app.cache` differ in two ways. `KeyedItemList` is generic, so the field needs a type argument. Its children expose `key` instead of `id`. To keep churn low I import `KeyedItemList` under the alias `AdapterData` and `CacheConfig` under the alias `ListItem`. That way the sealed class header and the other variants keep their current names. The alternative is renaming every reference, which is a bigger edit for no gain.

I declare the field as `AdapterData<*>` because the section accepts mixed child types. The id then maps `it.key` into a set. The documented behaviour has to hold: reordering or duplicating children keeps the id, while adding or removing a child changes it. That depends on `key` being stable and unique per child, which is probably true, but I still need to check it. A test should pin down the id staying equal when children are reordered or duplicated, and changing when a child is added or removed. Other places that build `AdapterData` for this section still need a look.